The "My Downloads" screen checks the download queue count in a tight loop with no pause between checks. It hammers the database and keeps a CPU core busy the whole time it is open. It should check at a modest pace and still close promptly when the activity is destroyed.

The polling thread in MyDownActivity loops while isOpen is false. Each pass calls mHelper.getCount() and posts what=0 with the count, or what=1 and sets isOpen once the queue is empty. Nothing makes it wait between passes, so it spins as fast as the query returns. It floods the handler with messages and burns CPU. The simplest fix that keeps the existing structure is to sleep half a second between passes. A proper change observer on the queue would mean more plumbing than this screen needs.

Sleeping adds a cost to shutdown. onDestroy sets isOpen and then joins mThread, so a thread mid-sleep would hold destroy for up to 500 ms. I interrupt the thread before joining. The InterruptedException from sleep is caught and simply ends the wait. The loop then sees isOpen and exits. A test should check that destroying the activity returns quickly and that counts still arrive while downloads run.